The toast helper works out the SDK context with its own copy of the "use the attached context, otherwise the current activity" fallback, which the resource helper also has. Both should follow one rule, so that a change to the fallback cannot leave them disagreeing about which context to use.

Right now LwToastUtils.show asks QuYouSdk for its context and falls back to getActivity() when that is null. It logs and returns if both are null, and otherwise copies the result into a final local for the main-thread check and the post. LwResUtils.getRes repeats the same two-step lookup. I want one package-private helper in LwResUtils, sdkContext(), that returns the context or else the activity, or null when neither is set. getRes and the toast helper will both call it. That also removes the QuYouSdk import from the toast class. I keep the helper package-private and don't make it public API, since only these utilities need it.

Behaviour should stay the same. The null check, the "LwToastUtils.show skipped" log message, and the empty-message early return all remain. The final ctx can be assigned directly from the helper. A test should check three things. When only the activity is set, the toast uses it. When both are set, the context wins. When neither is set, the skip is logged and no Toast is made.